Returning from the profile field editor can crash the app. If a different contract instance handles the result than the one that launched the editor, parseResult touches inField before it has been set. The OK result should still come back without a crash.

Today parseResult, on RESULT_OK, reads the "user_field" extra and then writes its value into inField and calls notifyChange. inField is a lateinit property that only createIntent assigns. The original comment warned that parseResult has to run on the same contract instance. That is not guaranteed. After the activity is recreated, or when a fresh contract is used to parse the result, the property is still unset and an UninitializedPropertyAccessException is thrown.

I'll guard the write-back with this::inField.isInitialized. Turning inField into a nullable field would also work, but it would change how callers read the property. The returned field is still handed back either way, so the caller can apply it. On cancel nothing changes. I'll also update the comment. A test should call parseResult with RESULT_OK on a new contract and check that it returns the field and does not throw. A second test should check that the same-instance path still updates inField.